The map listener classes implement interfaces named GoogleMap.a, .b, .d and similar, and they override methods called a(). These names are unclear, and it is hard to tell which map event each listener handles. They should implement the named Google Maps listener interfaces so the code reads plainly and stays maintainable.

CameraChangeListener implements GoogleMap.a and overrides a(), which calls ChargingMapFragment.onCameraZoomChanged on the host's fragment. Nothing in the type or method name says which camera event this is. Because it drives a zoom-change handler, I read it as the idle callback: it fires once the camera settles, not on every frame of movement. So it should implement GoogleMap.OnCameraIdleListener and override onCameraIdle(), with the body left as it is. The sibling MapCameraListener does the continuous per-move zone update, so it is the one that maps to OnCameraMoveListener. Keeping the two distinct matters. If I swapped them, zoom handling would run repeatedly during a pan.

The other listeners get the same treatment: map click, polyline click and polygon click. The polyline and polygon host methods are renamed to match. Since these are interface contracts, @Override will catch any mismatch at compile time. I still need to check how the fragment registers each listener with the map, because a listener set through the wrong setter would compile without error. A test should confirm that zoom handling runs once when the camera goes idle.